The fund bar (guba) list screen no longer lines up with the shared code it depends on. The account manager, the post model's accessors and the bottom menu API have been reorganised and renamed across the fund screens, and this screen still uses the old package and names, so the build fails. It should use the current names, like the other fund detail screens, and behave exactly as before. That means the same post titles with the pinned marker, the same reply and click info, the same bottom menu states for each fund type, and the same loading behaviour.

Today FundbarListActivity imports AccountManager from com.elveza.android.fund.util.app. The sibling screens import it from util.account, so the project has been carrying two spellings of the same dependency. Those screens are now moving to com.elveza.android.fund.util.manager, and this one has to follow, or it will no longer resolve the class. The bottom menu has a similar split: this screen calls setItems, while the ranking trend and currency trend screens call setMenus. All of them converge on setMenuItems with the same three arguments: titles or icons, the alternate icons, and the login flags array.

The list-building loop reads GubaPost through getTopFlag, getUrl, getTime, getReplyCount, getClickCount and getStockId. The post model's accessors are now getState, getLink, getLastUpdate, getAnswer, getClick and getCode, so I map each old call to its counterpart one for one. The meaning must not shift. The "[置顶]" prefix still applies only when the state is non-null and equals "1". The id is still cut out of the link by splitting on commas, with the sourceType 2 rule and the ".html" stripping left as they are. The "info" string keeps its "time;回复:reply/click" shape, now built from getLastUpdate, getAnswer and getClick. The map keys "title", "info", "id", "author", "time", "reply", "click", "topicBar", "stockId" and "stockName" stay the same, because the list adapter and the detail navigation read them. "stockId" now comes from getCode, and "stockName" still comes from getTopicBar.

I considered keeping old-name aliases on GubaPost and the bottom menu so this file could stay untouched. But the shared API already drifted once, into setItems on some screens and setMenus on others. Aliases would keep that split alive and invite it again. Renaming the call sites is mechanical and leaves a single spelling.

The showLoading override is currently protected. If the base class or the tab interface now declares it public, a protected override will not compile, because Java forbids narrowing visibility. So I widen it to public. I leave its body alone. It sends hideMsgWhat, which looks odd for a method called showLoading, but it is outside this rename and deserves its own look. The four setMenuItems branches keep their flag arrays exactly: { 1, 1, 1, 1, 0 } for the first branch, { 0, 1, 0, 0, 0 } for currency and finance funds, { 0, 1, 1, 0, 0 } for closed funds, and all zeros otherwise. The selected index stays 4.

Other places probably still need a look. Anything else in this file that reads GubaPost, such as code passing a post on to the detail page, may use the old getters too. The request filter method was renamed from acceptRequest to onRequest in the net worth estimate screen. If this activity implements the same FundDetailTab contract, it will need that rename as well. I should also search the rest of the project for remaining references to util.app.AccountManager, util.account.AccountManager, setItems and setMenus on the bottom menu.

A test should build the article maps from a small GubaPost list and check several things. A post with state "1" gets the "[置顶]" prefix, and a null or other state does not. A post updated at "10:30" with 5 answers and 120 clicks yields "10:30;回复:5/120". The id is extracted correctly for both sourceType cases. "stockId" carries the code. Separately, for each fund type, the bottom menu should receive the expected flag array and have index 4 selected.